The order screen has several robustness and correctness problems. If the screen starts but the server call that sets up its side pages fails, rotating, leaving or being destroyed crashes it. A failed save reply from the server is treated as a success. Removing cover-charge lines clears the whole guest count instead of reducing it. Setting a sent item's quantity to zero under the storni setting does not record it as a sent removal. Reserved daily stock drifts when quantities change. An unknown PLU typed on the numpad crashes. All of these should behave sensibly.

The comment in the teardown code already says it runs even if init() never ran, and that leftViewPagerAdapter is still null when the server call failed. Yet it dereferences the adapter straight away. onSaveInstanceState and onRetainNonConfigurationInstance do the same with the count page. On that path each of them throws. I guard all three. When saving state, I fall back to the fields proCapiteDividerValue, countMode and payed when the page does not exist. onCreate already reads those keys back into the fields, so the saved values stay consistent either way. onRetainNonConfigurationInstance then returns null with no adapter. The receiving side probably already handles a null retained object on first creation, but I will check that it does not assume a LeftListSave. phaseSelector.setSelected is also probably reached before the selector exists on the same failure path, so it gets a null check too.

In the comandaSave success callback, the code sets itemChanged and casts the response data to WSConto without ever looking at resData.getCode(). A non-zero code means the server refused the save. In that case I show resData.getResponse() through Utils.genericAlert and return before touching any state. That way nothing is marked changed and no bad cast happens.

Deleting a cover-charge line, type 14 and not "pro capite", sets currentConto.nPersone to 0. That is only right when the whole count came from that one line. Subtracting quantityToDelete keeps the count right for partial deletes and for several cover lines. One edge case needs a look: the count could go below zero if nPersone and the cover quantities were ever out of step. I will check whether updateContoNPersone or the server clamps it. In the storni path of changeItemQuantityHandle, a quantity of zero calls the three-argument deleteComandaItem with a fixed 1. The other deletion paths pass a type that depends on whether the item was already sent, plus extra arguments. So I call the five-argument overload with data.item.sent ? 2 : 1, then 1 and an empty string. I still need to confirm in that overload what the trailing 1 and the empty reason mean.

For daily stock, updateCurrentReservedDailyStockQuantity is called with newQuantity and the replace flag true. That overwrites the reservation with this item's total. It is wrong whenever the same product sits on more than one line, or was already partly reserved. Passing increaseQuantity with replace false adds the signed delta. Increases then reserve more and decreases release, which matches how the reservation is meant to accumulate. The caller returns early before this point in some cases, and those paths stay as they are.

On the numpad PLU path, ProductList.getProductByPLU can return null for a code that does not exist. The very next call, getSizeQuantityIfExist(p), then dereferences it. I treat a missing product like other typing mistakes: show Utils.typingErrorAlert, reset comandaNumpad and return.

Tests should cover these cases. Rotating and finishing the activity when the init server call fails must not crash, and the saved bundle must carry the field values. A save reply with a non-zero code must show an alert and leave itemChanged unchanged. Deleting two of three covers must leave one person. Zeroing a sent item with storni on must record the sent deletion type. Two lines of the same stocked product changed in turn must leave the reservation equal to the sum of the deltas. An unknown PLU must show the typing error and clear the numpad.